The test helpers have several copies of the same view-tree walks. RouteTrip has its own "find the first view of a type" search. JobPages and AuIdSignInTest each carry a private hasText check that looks for a TextView with given text. AuIdSignInTest also re-implements the drawer click and the next-screen lookup. These copies can drift apart, and each new test tends to add another. The tests should share one set of view-search helpers so the lookups behave the same everywhere.

Right now RouteJobsTest opens the route result's toolbar menu through RouteTrip.find. That is a recursive walk which returns the first view under a root that is an instance of the requested class, or null if none is. It drives the edit, custom and demo menu items that way in three places. Meanwhile JobPages.drawer and AuIdSignInTest both keep a private recursive hasText to locate a drawer row by its title. These helpers are all the same shape of tree search, scattered across the test classes.

I'm moving the type search and the text search into one shared PageViews helper. Its find takes a view and a class, and its findText returns a match or null. I could instead keep RouteTrip.find and have the other classes call it. But RouteTrip is about route trips, and a generic view lookup doesn't belong there; a neutral home makes the reuse obvious. Once RouteTrip.find is deleted, the three call sites in this test must switch to PageViews.find. The result is still the first Toolbar found, so the menu actions resolve as before. I should check whether other tests still call RouteTrip.find and update those too. PageViews probably needs an import here unless it shares the package.

A null return still means "not found". drawer now compares findText's result against null rather than a boolean, so its behavior is unchanged. No new test is needed: the existing route, drawer and au ID sign-in tests pin the behavior, and they should still pass unchanged after the move.